RefreshTask currently packs three unrelated jobs behind a numeric kind code. These are reloading the number lists after the allow-list interstitial, the 1.5 s onboarding value-page timeout, and the paywall blocked-call count. That makes each job hard to follow and easy to mis-dispatch. RefreshTask should keep only the paywall blocked-call count. The other two jobs should still behave exactly as they do now.

Today RefreshTask.run switches on kind. Kind 16 casts target to NumberListFragment and calls refreshLists if A() holds. Kind 22 casts target to OnboardingActivity. It bails out if the activity is finishing or destroyed, then compareAndSet on the AtomicBoolean, logs ONB_VALUE_SKIPPED with motivo "timeout", marks allSetShown, hides the value indicator and jumps to allSetPage. Everything else counts blocked calls for SubscriptionFragment. The onboarding timeout object is also threaded through CallLogLoader and OnboardingValueRunnable, so those field and constructor types depend on RefreshTask.

I am moving the 16 and 22 behaviours into androidx.room.y_2, apparently a general kind-dispatch runnable. The onboarding timeout becomes kind 25 and the list refresh becomes kind 23. RefreshTask shrinks to the subscription path alone, with no switch. The argument order differs: y_2 takes (target, kind, arg). OnboardingValueRunnable and CallLogLoader change their field and parameter types to y_2, and the RefreshTask import goes away.

I still need to check that y_2's cases 23 and 25 reproduce the old guards exactly. That means the finishing/destroyed check, the compareAndSet race against the worker, and the A() check. I also need to confirm that no remaining caller passes 16 or 22 to RefreshTask, which would now cast wrongly. A test should check that the timeout fires the skip exactly once when the scan has not answered, and does nothing when the scan already resolved.